Several list screens create their RecyclerView divider by passing a bare 1 as the orientation, and the video-detach checks compare currentScreen against a bare 2. Readers have to guess what these numbers mean. The calls should name the intended orientation and full-screen state, with behaviour unchanged.

In this fragment the adapter is set on mRecyclerView, and then a DividerItemDecoration is built with getActivity() and the literal 1. That value stands for vertical orientation, but nothing in the call says so. The same literal appears in sibling fragments and activities, and one of them even needs a comment, "1: vertical list divider", to explain it. The fix is to pass LinearLayoutManager.VERTICAL. It names the intent, and I believe it is the constant the divider class expects, though its value is worth confirming against the DividerItemDecoration in use. The change needs the android.support.v7.widget.LinearLayoutManager import. I prefer the framework constant to a project-local one because the decoration is built around RecyclerView layout orientation.

The same cleanup applies elsewhere. In the other fragments, currentScreen != 2 becomes Jzvd.SCREEN_WINDOW_FULLSCREEN, and the comments that say "currentScreen is not 2" are reworded. FragmentPersonArticle's page-size check of 10 moves to AppConfig.DEFAULT_SIZE, and that value should be checked to make sure it is still 10. A test should confirm the dividers still draw between rows and that playback still releases only when the player is not full screen.